In the settings screen, the privacy options action (action 3) passes an AudioPagerAdapter to the consent form as its dismissal listener. That is an unrelated type. It should be a proper listener that reports any consent form error. The click helper import also needs to point at its current package.

When SettingAction runs with action 3, it builds an AudioPagerAdapter from settingActivity and hands it to UserMessagingPlatform.showPrivacyOptionsForm as the dismissal callback. A pager adapter has no business acting as a consent form listener. Whatever it does on dismissal is unclear, and it ties the settings code to audio UI. I will replace it with an inline ConsentForm.OnConsentFormDismissedListener. When the form error is non-null, the listener logs its message as a warning under the tag "SettingAction". When the error is null, it does nothing. I prefer this to writing a separate listener class, because the only thing the callback has to do is report failure.

The setOnClick import moves from util to app.tls. A sibling settings binding file gets the same import change, so both files need to be updated together. A test should pin down two things: showing the privacy options form passes a listener, and dismissal with and without an error does not throw.